The delete callback that BarcodeScanActivity hands to its result list has a name that does not say what it does, and the same goes for several other helpers in the scan package. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

BarcodeScanActivity builds its BarcodeAdapter with a BarcodeDeleteReference, which is a (Barcode) -> Unit. It removes the barcode from the activity's list and from both view-model lists, then rebuilds the bottom sheet and the list. "Reference" says nothing about any of that. The class gets a name that describes deletion, and the import and the construction site in the activity follow it. The callback's logic stays as it is, so the adapter wiring behaves the same.

This fits a wider tidy-up of the scan helpers. BarcodeItemDeleter gets a private activity parameter, FinishScanCoroutine2 becomes FinishMultiScanCoroutine with title and message parameters, and the dialog helpers switch from Ref.BooleanRef to plain captured vars. Nothing here should change behaviour. The build should compile with no leftover references to the old names anywhere. A test on the activity only needs to check that deleting an item still removes it from the view-model lists and refreshes the adapter.